In Booking's builder, the repeated ctaButton convenience methods (setCtaButton with an index, and both addCtaButton overloads) take CtaButton.CtaButtonBuilder. That does not match the builder type CtaButton now exposes. Callers cannot pass a CtaButton builder straight through, so the methods should accept the type CtaButton actually provides.

Right now Booking.Builder's setCtaButton(int, …), addCtaButton(…) and addCtaButton(int, …) are typed on CtaButton.CtaButtonBuilder. Each one calls copyOnWrite() and forwards builderForValue.build() to the instance. The nested builder type they name does not line up with what CtaButton offers, which is probably CtaButton.Builder. BottomOverlayError's addCtaButtons/setCtaButtons are being moved to CtaButton.Builder in the same way. The fix is to change the parameter type to CtaButton.Builder and leave the bodies alone. Only build() is used, so behaviour stays the same. I could keep both overloads, but that would leave the inconsistency in place.

Other files change the opposite way, for example Payment.PaymentBuilder or Date.DateBuilder. So the builder name is decided per message, and each reference has to follow whatever its own target class declares. Any caller elsewhere that still names CtaButton.CtaButtonBuilder needs a look. A test should build a Booking by passing a CtaButton.Builder to each of the three methods. It should then check that the list holds the built button at the expected index.